The firmware release lists should still show something on a fresh install when the firmware API can't be reached. The app already ships a bundled release list, but the Android asset reader returns its own byte-source type, which the shared repositories can't buffer and decode. It needs to hand back a standard Okio source, and still return null for unreadable assets.

Today `openAsset` opens the path through `application.getAssets().open(path)` and wraps the stream with `Streams.toSource` into a `ByteSource`. Any `Throwable`, such as a missing asset, is caught and stored as a `FailedResult`. Null is returned in that case, otherwise the source. The purpose of those helper types is unclear. The shared data layer now declares an asset-reader interface whose `openAsset` returns an Okio `Source?`. The firmware release repository calls `buffer()` and `readUtf8()` on it and decodes the bundled JSON when the API fails and no stable release is cached. This class has to implement that contract, so the return type moves to `okio.Source`, built with `Okio.source(stream)`.

I keep the existing shape: the failure is recorded as a Kotlin `Result` failure through `ResultKt.createFailure`, checked with `instanceof Result.Failure`, and mapped to null. Letting the exception propagate would break the documented "null when it can't be opened" behaviour that the repository relies on with its `?.` chain. The stream stays open here because the returned source owns it, and the caller closes it through `use`. The DI module also needs a `BundledAssetReader` binding to `AndroidBundledAssetReader(get())`. A test should check that a missing path yields null and that an existing asset reads back its exact UTF-8 content.